When the push server refuses the login, for example for a pin that was never registered, the notification service should stop itself cleanly. A "received" or "stored" broadcast arriving while there is no authenticated connection should be ignored quietly, not fail while preparing a reply that cannot be sent.

In the receiver's onReceive, the code first builds the StandardExtensionElement for either the "Quamevo_Send_Id_Receiver" action or the "stored" case. That means calling intent.getAction().equals(...) and adding attributes from intent extras such as appKey. Only after that does it check whether connection is null or not authenticated. So while there is no usable connection, as after a refused login, the receiver still reads the intent and builds an element for nothing. If the action or an extra is missing, that step can probably throw before the early return is reached, and the service never gets to stop itself.

I'll read connection into the local c once and return at the top of onReceive unless it is present and authenticated. Only then build the element. The rest stays as it is, including sending through c inside the try, since the connection could still drop between the check and the send. A test should start the service with a pin that was never registered and wait until it stops itself.